The circle scope module and the code around it call Koin and helper routines through unclear one- and two-letter names: `w.a`, `scopeSet.c()`, `b()`, `definition.a(...)` and `e.b.a.a.a.a`. Nobody can tell from reading this code what the module registers or how its duplicate check works. We want these call sites written against Koin's readable API and the app's own named utilities, so maintainers can follow and change the DI setup safely. The behaviour must stay the same, including the duplicate-definition error message.

Today `CircleScopeModule.module` is built with `w.a(false, false, CircleModuleSetup::defineModule, 3)`, and I can't tell what the trailing 3 means. `registerCircleDefinition` builds a `BeanDefinition<CircleListViewState>` with the scope set's qualifier from `c()`. It sets the factory lambda and the kind through overloaded `a(...)` calls. It then runs a duplicate check through `e.b.a.a.a.a`, throws `DefinitionOverrideException` with the message "Can't add definition … for scope … as it already exists", and otherwise adds the definition to `b()`. The logic is fine. The problem is that none of the names say anything.

I mean to map each call to the name it plainly stands for. The module builder becomes Koin's `module(false, false, …)` with the 3 dropped. `c()` becomes `qualifier` and `b()` becomes `definitions`. The two `a` setters become assignments to `definition.definition` and `definition.kind`. The `e.b.a.a.a.a` helpers become `AppUtils.containsAfterInit`, `buildStringWith` and `appendNamedAndSuffix`. I could inline the check the way the archived-list helpers do, with `definitions.contains` plus a string template. I'd rather keep this file structurally identical and only rename, so the message and the order of calls don't drift.

The same rename has to reach `ScopeDefinitions` and `CircleModuleSetup`, where `w.a(definition)` becomes `setIsViewModel()` and `circleModule.a` becomes `scope`/`declareDefinition`. It also has to reach the archived-list DI helpers and probably other files still using these names. The `AppUtils` helpers probably still need a check that they keep the old semantics. A test should confirm three things: registering twice throws `DefinitionOverrideException` with the same message, the definitions list is unchanged after that throw, and resolving `CircleListViewState` within one `SelectedCircleFragment` scope returns one shared instance.